The toolbar composables use cryptic calls like `j_2.b.a()` for text overflow and `Color.d()` for the default icon tints. From the code alone nobody can tell what truncation or colour these produce. Replace them with the named Compose API values that carry the same meaning, so the toolbars read clearly and keep their current look. The same cleanup is happening in other screens.

The title text in `Toolbar`, `toolbarContent` and `twoButtonsContent` passes `overflow = j_2.b.a()`, which needs the `m3.j_2` import. `TwoButtonsToolbar` defaults both `firstIconTint` and `secondIconTint` to `Color.d()`. These names say nothing about the value. Related files are switching `Color.d()` to `Color.Transparent`, `Color.f()` to `Color.White` and `Color.e()` to `Color.Unspecified`, so I'll use `Color.Transparent` for the tints to match. For the overflow, a single-line toolbar title clearly calls for `TextOverflow.Ellipsis`, but I still need to confirm that `j_2.b.a()` really returns ellipsis before I swap it.

I'm changing the accessor at each call site rather than adding a local alias. A second name for the same value would just keep the confusion going. Once all three uses are gone, the `m3.j_2` import is dead, so I'll replace it with the `TextOverflow` import. `Color` is already imported, since `Color.d()` is used here. The defaults are part of the public signature, so callers that pass explicit tints are unaffected. Callers that rely on the default still get a transparent tint, which probably means the icon won't show unless they pass a tint. That is how it behaves today, and I'm not changing it. A screenshot test of both toolbars with a long title should confirm the ellipsis and that the default icon rendering hasn't changed.